Every GUI test has to remember to leave the game afterwards, and the JEI helper leaves and rejoins on start, just to clear state the mod's singletons keep from earlier tests in the same JVM. Tests should start from a clean world without that teardown ritual.

Right now AiAssistantScreenTest keeps its Launcher in a field, and an @AfterEach hook runs "leave" whenever that field was set. Its sibling GUI tests do the same. JeiTestGame.start goes further: it leaves and joins straight after starting. The underlying problem is that the mod keeps state in singletons (JEI and the obtain graph) that outlives one game start when several test classes share a JVM. Each class has been patching over that by hand.

I would rather isolate at the JVM level, with one JVM per test class, than keep per-test cleanup that every new test has to repeat. That needs a build-side setting, which I still have to look at. Once it is in place, the field and the hook go, and the test takes `game` as a local from GuiGame.start. The same cleanup applies to FocusAsk, FocusPanel, RouteLibrary, RouteTree and RouteMarks. The leave/join in JeiTestGame.start goes too. While I'm there, I'd fold the repeated "open the library, then open the pickaxe route" steps into GuiGame helpers.

One caveat: two tests in the same class would still share a JVM. Each of these classes holds a single test, so that is fine here. The tests should still pass both when run alone and when run as a full suite.